Home's banner and status list shows a battle action only as its plain toString text. Each action should appear as its proper row: an icon in a tinted box, a title and a subtitle, in its kind's colour. The title and subtitle carry styled spans, so annotated text has to render through material3 Text.

This Kotlin file already wraps TextStyle helpers for callers on the Java side, such as copyStyle and colorStyle. Nothing here can build a SpanStyle or draw an AnnotatedString. TextComposable's render overload for annotated strings has to call a Kotlin helper, and HomeBattleActionContent probably builds its title and subtitle spans through this file too. So I need two entry points with stable JvmNames. spanStyle takes a colour as a Long, where 0 means Color.Unspecified so that a span with no colour of its own inherits the surrounding one, plus an optional weight and decoration. annotatedText takes weight, overflow as TextOverflow's int value, maxLines and style, and reuses textOverflow.

I pass only the parameters render actually forwards. Adding modifier or color would widen the Java call for no gain. A test should check three things: a colour of 0 leaves the span's colour unspecified, a nonzero colour round-trips through toULong, and an ellipsis overflow value truncates a long annotated title at maxLines.